The category editor needs a small set of shared form controls under one name: the outlined field, a clear icon, a close icon, padding on every side, and reading a Boolean state. Today UiHelpers is final with a private constructor, so nothing can build on it. Padding and Boolean-state reads are also missing.

UiHelpers is a final class with a private constructor. It holds only static helpers such as renderOutlinedField and clearIcon. The category editor wants one holder type that offers those helpers plus a cached close icon. I'm having that type extend UiHelpers so the statics are reachable under its name, which means dropping final and making the constructor package-private. The UiHelpers constructor is package-private, so no one outside the package can create a UiHelpers. The other option is to copy each helper into the new type, but those copies would drift apart.

I'm also adding two helpers. padding(modifier, all) passes the same value as both arguments to ActionRunnerKt.padding. isSet(state) compares the state's value with Boolean.TRUE, so a null value, or any non-Boolean value, reads as false. Tests should check that isSet returns false for null and that padding uses one value for both arguments. The callers in the editor still need a look.